The app-open ad is not shown when the user comes back to the home screen after leaving the app, if the splash screen opened that home screen. When the splash finishes, the ad code stops tracking the live activity. The ad test should cover this real launch flow.

Today the ads test builds HomeScreenActivity directly. For "back again" it builds a brand-new HomeScreenActivity, and that fresh onActivityCreated sets currentActivity again. This hides the fault in AppOpenActivity: onActivityDestroyed nulls currentActivity for any activity, including a splash that finishes after home was created. On return, the ad probably shows on the process ON_START, before any resume could set the field again, so there is no activity to show it on. The fix in AppOpenActivity clears the field only when the destroyed activity is the current one.

I want the test to follow the real order. Set prefs so the splash opens home without its own ad. Set up SplashScreenActivity and wait about a second so it launches home. Set up home, then pause, stop and destroy the splash. After the process stops, restart and resume the same home instance instead of creating a new one. The test must check that the fake ad's shownOn is that same home activity.